The call-history rename flow has two success handlers. The public one, whose comment says it updates the renamed record, actually writes the new name to whatever record is current when it runs. There should be one success path that always updates the renamed record.

Right now the rename subscription captures `item` as `target` and, on success, calls the private `applyRename(target, newName)`, which is correct. Next to it sits a public `onRenameSuccess(String newName, Integer i) throws Exception`. It ignores `i` and calls `applyRename(item, newName)`, reading the field at completion time. Because the dialog is dismissed as soon as the update is queued, `item` can point to a different record by then. The doc comment promises the behaviour `applyRename` gives, not this. Having two names for one step invites someone to wire up the wrong one.

I'll fold them into one: `onRenameSuccess(CallHistoryList target, String newName)`, without the unused Integer and the `throws`. The subscription will call it with the captured target. Simply fixing the wrapper would still leave two entry points. Any other callers of the old signature need a look. A test should reassign `item` before the update completes and check that only the original target's `voiceName` changes. It should also check that an error leaves the name as it was.